Screens get their theme through several differently named theme locals: `theme`, `localTheme`, `themeLocal` and `current`. They also read typography and color tokens under custom names. The code should read the single shared theme local `ThemeLocals.LOCAL_THEME` and use the standard Material 3 token names. That gives consistent theming, and any part of the UI still reading the old names is easy to spot.

In this file, the section title and list title composables take their style from the theme local `ThemeLocals.theme`, cast to `ThemeValues`, and read `typography.titleStyle`. `toggleColors` reads the same local and passes its `colorScheme` to `defaultToggleColors`. The same theme is reached under other names elsewhere, such as `localTheme`, `themeLocal` and `current`. Those places also read tokens with ad hoc names like `titleStyle`, `bodyStyle`, `colors.textColor` and `colors.accentColor`. The cause is simply inconsistent naming for one concept, which makes the theme hard to reason about and hard to migrate.

Here I switch both lookups to `ThemeLocals.LOCAL_THEME` and replace `titleStyle` with `titleMedium`, the Material 3 type scale name. The `colorScheme` access in `toggleColors` already uses the standard name, so only its local changes. I keep the existing `ThemeValues` casts and the rest of the `Label` arguments as they are. The same rename has to land everywhere the old locals or tokens are read: some sites move to `colorScheme.primary`, `onSurface` or `error`, and some read through `ThemeWrapper` getters instead. I still need to check that `titleMedium` renders the same as the old `titleStyle`, so headings don't change size. A test should confirm that both titles render with the theme's `titleMedium` style, and that toggle colors still come from the provided color scheme.